The modify-success observer uses names that are unclear: the presenter's view is reached through `b()`, `_onSubscribe` takes a `ca.b_2` parameter, and `ToastUtils2` is imported from `app.util`. It should use `getView()`, RxJava's `Disposable`, and the `util` package. That way it matches the other observers, which are being moved the same way.

Right now `ModifySuccessObserver._onNext` casts the incoming object to `ResponseData`. It then calls `onModifySuccess` on `presenter.b()` cast to `UploadView` and shows the "修改成功！" toast. `_onSubscribe` takes a `ca.b_2`, a type whose meaning is unclear. `MineInfoPresenter` now extends `mvp.BasePresenter` and reaches its view through `getView()`. `UploadObserver`, `BalanceObserver`, `RegisterObserver` and `LoginResultObserver` are all switching to `io.reactivex.disposables.Disposable`, and the ones that toast import `ToastUtils2` from `util`. If this class keeps `b()` and `ca.b_2`, it probably stops compiling against the new base classes. It needs the same three edits and no behaviour change.

I am leaving the behaviour exactly as it is. There is still no null check on `getView()`, even though `BalanceObserver` has one, and the bad-cast case still throws before the view or the toast runs. `_onSubscribe` stays empty. I still need to confirm that `RxObserver`'s abstract `_onSubscribe` now declares `Disposable`, so the override matches. A test should check that a `ResponseData` value triggers `onModifySuccess` and the toast.